Several Robolectric test classes each carry their own private copy of the same UI-driving helpers. Both ImagePagerPreviewTest and EditPhotoActivityTest have a helper that taps a grid tile by file name. LockSettingsTest and LockScreenActivityTest each have one that types a PIN on the lock keypad. The copies are identical and already drift-prone, and new tests will need the same gestures. I want each gesture to live once, in the shared test host, so every test class drives the grid and the keypad the same way. A fix to a gesture should then reach every test that uses it.

Today ImagePagerPreviewTest has a private static tap(Activity, String). It finds the recyclerview_images grid in the activity and walks its child views. In each child it looks for the aspectImage view and reads the MediaItem stored under tag_item. When that item's getPath() equals the given name, it performs a click and calls Host.settle(). If nothing matches, it throws an AssertionError naming the missing tile. EditPhotoActivityTest has a copy of the same method, character for character. LockSettingsTest and LockScreenActivityTest each keep an identical private enterPin. It maps digit '0' to key 10 and other digits to c - '1', clicks row key / 3 and column key % 3 on pin_lock_view, then settles.

The cause is just growth by copy-paste: each test class wrote its own helper instead of putting it in Host. Host already holds the shared entry points these tests use, such as startHome, startNext, start, picture, video and settle. That makes Host the natural home. A base test class or a separate utility class would also work. But the tests already call Host statically, so adding static methods there keeps call sites as plain Host.tap and Host.enterPin and needs no change to inheritance.

In this file the work is mechanical. Every call to tap, whether on home or on the AlbumImagesActivity, becomes Host.tap, and the private tap method goes away. The behaviour must stay exactly the same. It still matches on getPath() against the bare name, only looks at children the grid currently holds, clicks aspectImage, settles, and fails with "no tile " plus the name. Inside Host the body calls settle() directly. Once the helper moves, the Activity, RecyclerView, View and MediaItem imports here may become unused. They probably still serve other helpers in this file, such as title, page and favIcon, so I need to check them before deleting any.

Host needs new imports for RecyclerView, View, ViewGroup and MediaItem. While I am there, I can also move over the other small helpers that tests repeat. Those are a popup-menu choose by title, which needs ListView, MenuItem and shadowOf on the latest popup window. They also include a generic find for the first view of a type in a tree, and a day formatter using the "EEEE, MMM dd yyyy" pattern the date headers use, which needs SimpleDateFormat and Date. The other test files drop their copies and unused imports. EditPhotoActivityTest loses Bitmap. LockScreenActivityTest loses Activity, ViewGroup and R. LockSettingsTest loses ViewGroup.

There are a few edge cases to keep. tap only sees attached children, so a tile scrolled off-screen still fails loudly rather than being found through the adapter. That is the current contract, and I keep it. A child without an aspectImage is skipped by the null check. enterPin's mapping of '0' to index 10 assumes a four-row pad with zero in the middle of the last row, which I leave untouched.

No new test is needed, because these are test utilities. What matters is that the existing suites compile and behave the same. The preview tests still open the pager on the tapped name. The edit test still opens the viewer on the saved copy. The lock tests still create, change and unlock with the typed PINs. If any of these fails after the move, the extracted method has diverged from the copies.